The view binding classes inflate their layouts and look up child views using raw integer resource IDs such as 2131559387 and 2131364020. These numbers say nothing about which layout or view they mean, and they break silently if resource IDs are reassigned. The binding classes should refer to their layouts and views through the generated resource constants, so they stay correct and readable.

Right now inflate in this binding class passes the literal 2131559387 to the inflater, with attach set to false and parent used only for layout params. The bind path assigns the literal 2131364020 to id before calling ViewBindings.findChildViewById for the required TextView. Both values depend on the exact numbering the resource compiler chose for one build. Any added or removed resource can shift them, and then the wrong layout gets inflated or the lookup fails and we hit the missing-view exception. I'll import the app's R class and swap in R.layout and R.id references whose names match those resources. That way the compiler resolves them and catches typos at build time. Suppressing the lint warning or keeping the numbers with comments would not remove that fragility.

The surrounding logic stays the same: the labeled missingId break, the null check, and the attachToParent branch. The sibling binding classes need the same treatment, and most are already being converted. A useful test inflates each binding and checks that the required text view binds without throwing.